Styling code across the lightspeed layers refers to styler, style collector and target-provider types by opaque names such as `k.c.k`, `k.c.m` and `k.c.h`. These should use the public `ALspStyleTargetProvider`, `ALspStyler` and `ALspStyleCollector` types, so signatures read clearly and match what other stylers and callers use.

In this declutter class, the `b` method takes a collection of objects, a model reference and a `TLspContext`. It returns a collection of `aZ` pairs whose first type argument is `com.luciad.view.lightspeed.k.c.k`. The local `targetProviders` list is declared with that same element type. Each `OrientedGridPoint` gets wrapped in an `x` target provider. The type name `k.c.k` is unclear and says nothing about its role. The other stylers in this effort are moving to `ALspStyleTargetProvider`, `ALspStyler` and `ALspStyleCollector`. If this signature keeps the old name while the interface and callers switch, the generics will stop lining up.

The loop body, the pairing with `x` and the `ArrayList` construction stay as they are. I am only swapping the type argument in the return type and in the local declaration. The interface this class implements, and the other callers that consume `b`, probably need the same update, and I should check them. I also need to confirm that `x` is assignable to `ALspStyleTargetProvider`. A compile of the whole set is the real test. Beyond that, a test should check that `b` still returns exactly one pair per input point.